Several classes refer to Compose's mutable state holder and the paging items type by unclear short names such as g1_2 and b_2. This makes the code hard to read and ties it to names that don't match the library's public API. Every reference should use the real type names, MutableState and LazyPagingItems, and behaviour should not change.

In v_2, branch 0 casts b to g1_2<*>, reads its value as a (Any?) -> Any? lambda and invokes it with the Float delta. The cast type is the mutable state holder, but its name gives a reader no hint of that. Elsewhere the same type appears in casts, constructor parameters and the supertype of the y1_2 wrapper. The paging type appears as b_2 in casts in l1_2 and k0_2. I am renaming to MutableState and LazyPagingItems everywhere, in imports and in fully qualified casts, instead of adding a typealias. An alias would keep both names alive and spread the confusion.

This is a pure rename, so the logic stays as it is. Reading the lambda from the holder on every call still picks up the latest value. Every file that imports or casts through the old names has to change in the same step, or compilation breaks. Some of those files probably still need a look. A test of branch 0 should check that updating the state's value changes which lambda is invoked with the delta.